Catalog lookups through DatabaseMetaData put schema, table and column patterns into the CALL SYSTEM_TABLES / SYSTEM_COLUMNS text as quoted literals, and the statement then has to parse them back out. The patterns should go over as bound values, so that quotes or unusual characters in them reach the listing exactly as given.

Today getQuery builds the call text with PhoenixStatement.catalogCall, which quotes each argument, doubles apostrophes and writes NULL for missing ones. PhoenixStatement then matches CATALOG_CALL and re-reads the arguments with the ARGUMENT regex, undoubling quotes and padding to three. This round trip through text is fragile: the two halves must agree on escaping, and any pattern text the regex misreads shifts or drops arguments. The code already binds values to parameters for other statements, so I'll return fixed texts with placeholders, CALL SYSTEM_TABLES(?, ?) and CALL SYSTEM_COLUMNS(?, ?, ?). A new hook on MetaDataInfo, which returns null by default, supplies the values: args 1–2 for kind 1 and 1–3 for kind 2. BaseDatabaseMetaData binds them as VARCHAR before execute.

On the statement side, I'll take the catalog arguments from the bound parameters and pad them to three with Arrays.copyOf. Once both sides stop using them, catalogCall, ARGUMENT and the local arg helper can all go. There is an edge case. The old arg helper accepted a null or short args array, but copyOfRange throws on a null array. The caller probably always passes the full array, but that still needs a look. Null patterns must stay null and not turn into the text "NULL". Tests should list tables and columns with a pattern that contains an apostrophe, and with null schema and column patterns.